When validating the account holder name (开户名) for the entry whose `mri_id` is "2" and whose status is "2", the "name must not be empty" rule is written out twice, once for each update state. The two copies could drift apart over time. I want one clear rule that gives the same outcome and the same messages: the name is never empty, and until the entry is flagged as updated it must also differ from the stored content.

Right now, inside the `mri_id` "2" / status "2" branch, the not-yet-updated path first rejects a name equal to `itemPrayerBean.getContent()` and then rejects an empty name. The already-updated path repeats the same empty check. All three rejections use the same toast logic: "请修改开户名" when `type` is "fail", "请输入开户名" otherwise, and each returns false. Because the empty check applies in both states, I can do it once, before testing `isUpdate()`. The not-updated branch then only needs the equality check before it saves the trimmed text and calls `setIsUpdate(true)`. The updated branch just saves the content.

Moving the empty check ahead of the equality check changes which check fires first when both apply, but both show the same message and return false, so what the user sees does not change. I'm keeping the per-branch structure rather than merging everything into one condition, because only the not-updated state needs the "must differ" rule and only that state sets the update flag. A test should cover four cases. An empty or whitespace-only name returns false with the right toast in both update states, for both `type` values. An unchanged name is rejected only while `isUpdate()` is false. A new name sets the flag. An unchanged name is accepted once the flag is set.